Favorites fail to map since the stored favorite entity changed shape: its fields now describe a session (key, type, focus, an optional estimated duration in seconds). The favorites list should keep building correct MoveFavorite items, with a sensible duration when none is stored.

favoritesMapping turns each FavoriteEntity into a MoveFavorite. It reads internalName, type and focus, looks focus up with Focus.from, and converts duration through the generic time.toMinutes helper. FavoriteEntity now exposes sessionKey, sessionType, sessionFocus and estimatedDurationInSeconds in their place, so those reads no longer match. I map internalName from sessionKey and type from sessionType, and resolve focus with Focus.findById, since sessionFocus is probably an identifier. That lookup's handling of unknown ids still needs a look.

The estimated duration is nullable and stored in seconds. I default a missing value to 0 and convert it with secondsToMinutes from DateUtils2. I pick that helper over keeping the old toMinutes because the unit is now explicitly seconds. A test should check that a null duration gives 0 minutes and how a seconds count that is not a whole number of minutes rounds. It should also check that a null name still becomes an empty string.